The upload callbacks that reach this profile-editing screen, and the other upload screens, are typed as chat messaging objects (a chat message, a message element, a send target and a send status), even though they report file uploads to Alibaba OSS. The names "send" and "receive" hide which callback means failure and which means success. We want the listener to carry the OSS upload request, result and exceptions directly, with clearly named success and failure callbacks. Profile pictures should still be matched by their local file path and marked as uploaded once they finish.

Today the screen registers itself with ChatEventDispatcher and implements three callbacks typed with chat classes. onSend is treated as a failed upload: for any non-null picture whose path equals task.getPath(), it closes the loading dialog and shows the upload error toast. onReceive walks the pictures list. It finds the entry whose path equals task.getPath(), replaces that path with task.getUrl() and sets its id to 0, so that only entries still at -1 count as pending. onProgress does nothing.

The problem is the types. The uploads go through the OSS SDK, yet the callbacks describe a chat message, and the meaning of "send" and "receive" only lives in comments. I'm changing the listener contract to use the SDK's own types: PutObjectRequest, PutObjectResult, ClientException and ServiceException. The callbacks get explicit names, onSuccess and onFailure. I could wrap the SDK objects in a project-specific type, but each caller only needs the local file path and the object key. PutObjectRequest already exposes both through getUploadFilePath and getObjectKey, so a wrapper adds nothing.

In this screen, I match entries by getUploadFilePath, because each picture still holds the local path it was uploaded from. After a successful upload, the entry stores getObjectKey where it used to store a URL. That matches the other screens: feedback stores the object key, and registration passes the key as the avatar. I still need to check that the save request for profile pictures accepts a key in place of a full URL. The id-0 marking and the pending count stay as they are.

There are a few edge cases. The pictures list can contain null, and both callbacks already skip null entries. Once a path has been replaced by the key, a repeated success callback for the same local file finds nothing to match, which is harmless. getUploadFilePath would be null for byte-array uploads. This screen probably always uploads files, but the equals call is made on the request's path in onSuccess, so a null there would throw inside the try block. Outside this file, the ChatEventListener interface, the dispatcher and whatever fires the OSS completion all have to move to the new signatures. So do the other listeners: both feedback screens and the registration screen.

A test should check three things. A successful upload whose path matches an entry rewrites that entry's path to the object key and sets its id to 0. A failure with a matching path closes the loading dialog and shows the toast. Callbacks for unrelated paths leave the list untouched.